In ToOrderHeader, the setter for the order address comment is named setOrderAddressCommentPoz, which does not match its getter or field, so bean-style tooling and callers expecting setOrderAddressComment cannot set the value. The fax number setter's parameter also carries a misspelled name. Both should follow normal naming.

Right now the field orderAddressComment has a getter that returns it, but its setter is called setOrderAddressCommentPoz and takes a parameter named orderAddressCommentPoz. Anything that pairs getters and setters by property name, such as reflection-based mapping or serialization, probably sees orderAddressComment as read-only and a separate write-only orderAddressCommentPoz. I rename the setter to setOrderAddressComment and its parameter to orderAddressComment so it matches the getter and field. Keeping the old name as an extra alias would leave the confusing property around, so I replace it outright.

Renaming a public method breaks any caller still using setOrderAddressCommentPoz, so I need to search the project for references and update them. While here, I fix the setOrderCustomerFaxNumber parameter, which is spelled orderCustomerFaxNumberber. It is a local name only, so behaviour is unchanged. A test should check that setOrderAddressComment followed by getOrderAddressComment returns the same value.